In the timed game against the bot, which the waiting room opens when nobody joins, a win does not stop the turn clock. That turn's countdown keeps running after the game is over and can still fire. A finished match should stop its turn clock, and the win should keep its score.

In TicTacToeGameFragment, a move is processed and the win line is checked with ThreeInRow.findWinLine, but the turnTimer started for that turn is never cancelled. When the move ends the round, nothing calls setTurn again, and the old countdown runs on past the win. In GameFragment, the end-of-match handler likewise adds the 25 points and tidies the chat dialog while leaving turnTimer running. I plan to cancel and null turnTimer at the point where each turn or match ends. I will not guard inside the timer callback, because that would keep the stale timer alive. For tic-tac-toe, every move ends its turn's countdown, and setTurn starts a fresh one only if play continues.

For the tests, I will enter the bot game directly with startMultiPlayer(false, null, "Bot", "DummyId", "DummyId"), since the tests need it without the waiting room. The tic-tac-toe test lets the bot take the centre, plays to a 0-3-6 win, idles past the 27 s turn limit, and checks that the score is 5. The GameFragment test wins, checks "25", idles, and asserts that no time_out_msg toast appeared.